In the camera-opening path for API 28 and later, the executor passed to `openCamera` is force-cast to `Executor` even though it is probably already typed that way. The redundant cast produces a compiler warning and leaves an import used only for the cast. Clean this up so the code compiles without the warning and behaves the same.

When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, the dispatcher reads `threads.executor.value`, casts it with `as Executor`, and hands it to `manager.openCamera(cameraId, executor, callback)`. Older levels use the handler overload with `threads.handler()`. The cast is probably redundant because the declared type of `threads.executor.value` is most likely already an `Executor`, so Kotlin flags it as a useless cast. Once the cast goes, the `java.util.concurrent.Executor` import has no other use and should go too. I still need to check that no other place in the file refers to `Executor` by its simple name, and confirm the declared type of `threads.executor` so the overload still resolves to the executor variant.

I'm dropping the cast rather than adding a safe cast or a type annotation, because either of those would keep the noise without adding any checking. Runtime behaviour stays identical on both API branches. No new test is needed. A clean compile with no warning here, plus the existing camera-open path on API 28 and later, is enough to confirm it.